The channel-type manager in channel settings no longer builds against the modules it depends on. The channel label data, the channel views, the live-info event, the QR scan config flag and the app-install helper have all been renamed or changed type. Bring this class in line with those APIs without changing how it behaves: channel switching, AI-title resets, the encryption toggle, the live-info broadcast and the installed-app check should all work as before. Java containers also need a plain boolean way to ask whether a channel type switch is still in progress.

Right now the class binds container views through `applyLabelData`, `loadPresenterData` and `updateLabel`. It broadcasts live info as `GameLiveInfoEvent` and checks installed apps with `PackageHelper.isPackageInstalled`. It reads `QrScanConfig.eanbleQRScanLogin`, and it treats `labelData.labelId` as a `Long` throughout. All of these have moved elsewhere. The views now expose `bindChannelLabel`, `requestPresenterInfo` and `updateChannelSelection`. The event is now `SelfLiveInfoEvent` from `liveinfo`, and the presenter already imports that too. The installed-app check is now `ThirdAppUtil.isAppInstalled`, and the QR flag has been respelled to `enableQrScanLogin`. I want each call site moved to its new name with the same arguments, so the wiring stays exactly what it was.

The type change on the label ID needs the most care. `labelId` no longer seems to be a `Long`, probably an `Int` to match `getiGameId()`. The code leans on `Long` in three places, and I handle each one. The reset check against `LiveConfigManager.seqNo` widens `labelId` with `toLong()` before comparing, so the `-1L` sentinel test on `norbeZaId` and the inequality keep their meaning. The local `labelId: Long` in the resume path also widens, so the existing `labelId != -1L` guard still works. In `needResetAi` the `toLong()` on the game ID goes away and the two `Int` values are compared directly. `initViewPageContainer` now wants a `Long` game ID, so `getiGameId()` is widened there. Widening an `Int` keeps both sign and value, so -1 stays -1 and no comparison changes outcome.

The encryption toggle is the one spot where the value comes from a different place. It used to check `ChannelInfoConfig.getIsHighDefinitionMode()` for a non-empty string. That accessor is gone, and the stored value now seems to live on `ChannelInfoConfig.liveConfigData` as `getNewHash()`. I keep the non-empty test the same. I should still confirm that `getNewHash()` is the same persisted string and not a new field with different defaults. The nearby comment still talks about a high-definition mode string and may need rewording.

Both outcomes of the live-info request still send an event. On error it sends an empty `GameLiveInfo` and leaves the cached field alone. On success it sends the cleared or new info. Only the event class changes, so subscribers on the old event type elsewhere must move to `SelfLiveInfoEvent`, and that is worth checking across the project.

`channelTypeChanging` lives in the companion with a private setter. Java callers would have to call the property getter through `Companion`, which reads awkwardly. I'm adding a small `isChannelTypeChanging()` function on the companion that returns the flag. That gives the Java containers a readable query, and `GameChannelContainer` probably uses it to skip the `Timestamp` event during a switch. I'm not annotating it `@JvmStatic`, so callers still go through `Companion`, the same as the existing `isInLiveRoom` call.

For tests, I'd pin down several cases. `needResetAi` should become true when the game ID or the action type differs from the stored label, and stay false when both match. The seqNo branch should skip the reset when `seqNo` is -1 or equals the label ID, and fire once otherwise. `pollQRScanLogin` should call `requestSelfLiveInfo` only with a non-zero uid and the flag enabled. The error path should still emit an event holding an empty `GameLiveInfo`. The encryption toggle should be selected exactly when the new-hash string is non-empty.